When a rewarded ad has loaded but then fails to show, from either AdMob or AppLovin MAX, the game is never told. It waits with no result. The game should get a FAILED reward result in that case, and a fresh ad should still be loaded so the next attempt can work.

Today admob's onAdFailedToShowFullScreenContent clears rewardAd and calls loadAd(), and applovinMax's onAdDisplayFailed only calls rewardedAd.loadAd(). Neither one reports back, so the game's reward callback never fires. I'll make both handlers build the same JSON payload they use for other results, with "code" set to adManager.ErrorCode.FAILED.ordinal(), and send it through adManager.getInstance().doActionBack with AdType.REWARD. Each handler keeps its reload first, so the existing recovery stays as it is. Putting this in each network's failure callback keeps it consistent with how the other results are probably reported, instead of adding some timeout on the game side.

The test should initialise both networks, let a load answer, and finish the game activity so that showing fails. It then calls rewardAdShow("revive") on each network and asserts the game received exactly FAILED, FAILED in that order. After one more load answer, it checks that admob.rewardAd is non-null again, which proves the reload still happens.